Several DateHelper methods have names that say nothing true about what they check. isValidDate, for example, actually tests whether a date falls before today. Callers such as the booking relevance checks read misleadingly as a result. I want names that describe the real comparison, with no change in behaviour.

Here, allExcursionsRelevant and isRelevantBooking treat a date as relevant when it is null, or when it is not today and isValidDate holds. In DateHelperImpl, isValidDate is just isBefore with trimTime = true, a before-today test. So these checks really mean "strictly in the past", and the name hides that. The explanatory comment in isRelevantBooking quotes the old name too. I am renaming the method to isBeforeToday and updating that comment.

I could keep the old names as deprecated aliases, but a name like isValidDate invites new misuse. So I am renaming across the interface, the implementation and every caller at once. The same pass covers isNullDate, isDateNotNull, isWeekday, getDayOfYearFromCalendar and the Boolean countDaysBetween(endDate) overload, whose callers switch to isToday. Test fakes or mocks of DateHelper probably need the same renames. A test should pin down that nothing changes here: a yesterday date stays relevant, today's date and future dates do not, and a null date still counts as relevant.